The screen for viewing friends and inviting them has fallen out of step with the renamed shared pieces the other activities now use. Those pieces are the image loader, the logger, the base activity's logic hooks, the application's current-user lookup, and the paging list view's refresh methods. Some of its calls to the list view also use unclear single-letter method names. The screen should use the same names as the other activities, so the project builds as one and the code reads clearly. Loading, paging, sharing and image display must keep working exactly as they do now.

Right now this activity calls the older helpers. It shows the monster head icon with `ImageLoadUtil.loadImage` and logs the WeChat share with `LogUtil.log`. It sets up `friendModel` and `incomeModel` in `initPresenters` using `getPresenter`. It passes `BaseApplication.getUserId()` into `loadFriendList` both from the friend-dividend tab and from `loadFriendData`. In `updateFriendList` it talks to the list view through methods named `c()`, `a(boolean)` and `a(listener)`. Those last three tell a reader nothing. Someone has to guess that `c()` ends a refresh, `a(true)` means there is nothing more to page in, and `a(listener)` attaches the load-more callback.

The shared layer is moving to one vocabulary, and the sibling activities are moving with it. The income detail screen already uses `onRefreshComplete`, `setNoMoreData` and `setRefreshListener` on its list. It passes `getCurrentUserId()` to its model. Other screens set up their models in `initLogics` through `getLogic`, and load images through `ImageLoader.displayImage` and log through `Logger`. I want this screen to match. If it stays on the old names, it either breaks once the old entry points go away or keeps a second naming scheme alive for one file. I could leave forwarding aliases in the base class or the utilities, but that keeps exactly the duplication this rename is meant to remove. So I'm calling the new names directly.

Behaviour has to stay the same, so I'm keeping every condition as it is. The no-more-data flag is still true when `currentPage >= totalPages` and false otherwise. The notify, `setSelection((currentPage - 1) * pageSize)` and listener attachment still happen only when `friendList` is non-empty. The head icon still loads only when `head_ico` isn't the string "null". `initLogics` still calls `super.initLogics()` first, as `initPresenters` called its super, and keeps the same casts to `ProfileApi` and `UploadApi`. The logger call keeps its tag and message and goes out at debug level.

One thing I still need to check is who calls `initLogics`. `Changemobile` and `ProfileModifyActivitynew` call it themselves from `onCreate`. This activity only overrides the method, so it must be relying on `BasicActivity` to call it. If the base doesn't do that under the new name, `friendModel` stays null and the first tab click crashes. I should also confirm that `getCurrentUserId()` returns the same id `getUserId()` did. The new list-view methods must map one-to-one onto the old single-letter ones, and `ImageLoader.displayImage` must take the same context, view and URL arguments.

For testing, a clean build is the first gate. Beyond that I want a few behaviours pinned down on a device or in an instrumentation test. Opening the friend tab should request page one for the logged-in user. Paging should stop offering more rows once the current page reaches the total. An empty friend list should leave the dividend layout hidden and attach no listener. The monster head image should still appear when a URL is present and be skipped when the value is "null".